The quick-skill bar in the game screen is hard to work on because its state carries misleading names. The five-slot array of skills shown on screen is called "dialogs", the focused slot index is called "dialogIndex", and the boolean recording that this index has been seeded from the current skill is called "flagAD". None of these has anything to do with dialogs. Anyone reading the key-8 cycling, tap handling, drawing or saving code has to work out what they mean first. I want names that say what they hold. The game's behaviour and the saved slot layout must not change.

The static `dialogs` array in GameScreen holds five EffectList entries, and those are the onscreen skill slots. Several places use it. `loadOnscreenSkills` fills it from `Char.getInstance().skills`, and `loadSelection` rebuilds it from saved template ids. `saveOSkills` writes it back as bytes, with -1 for an empty slot. The paint loop draws each slot, and the touch handler picks a slot from the pointer offset. The shortcut menu reads it to offer slots, and the 11120 handler stores a skill at a chosen index. Alongside it, `dialogIndex` is the focused slot. Key 8 advances it, the centre key casts from it through `reopenDialog`, and `useSkill` resets it to -1. `flagAD` records whether that index has already been seeded once from the slot matching `Char.getInstance().cooldowns`. The existing comments mostly call these things onscreen skills and quick slots, so apart from a few comments that name the fields, the identifiers are the only part that disagrees.

I am renaming rather than wrapping the fields in a new class or adding accessors. The fields are public or package-visible and tests reach them directly, for example `GameScreen.dialogs = new model.EffectList[5]`. An accessor layer would change how callers reach them without making anything clearer than a good name does. The new names are `onscreenSkills`, `onscreenSkillIndex` and `onscreenSkillIndexSeeded`. The last one spells out what the flag guards: the one-time search for the slot holding the current cooldowns before the increment. I am not touching `flagAE`, `flagP` or the other nearby flags. Their meaning is a separate question, and mixing them in would blur this change.

Behaviour must stay exactly as it is, so every comparison, bound and reset keeps its form. The seeding test `!seeded || index == -1`, the wrap to 0 at `length`, and the reset to 0 on a null slot all remain as they are. The clamp to `length - 1` after a tap stays, and so does the `i == index` check for the blinking border. The seeded flag is still cleared in two places: unconditionally in the panel-closing reset, and only when `!GameCanvas.isTouch` in the other reset path. `saveOSkills` still produces one byte per slot from `template.id`. The names appear nowhere in the persisted data, so layouts saved earlier load the same way.

The easy mistakes are the ones a plain text search can miss or over-match. The array is reached through `this.`-free static access, through `GameCanvas`-qualified hit tests in `handleTouchInput` and `isSlotDragging`, and through the instance field `this.dialogIndex` in `useSkill`. Comments that mention `dialogs` or `flagAD` by name should follow, in `loadSelection`, in the 11120 handler, and in the note about touch mode keeping the flag. Otherwise the comments point at a field that no longer exists. `reopenDialog` keeps its name here. It is private, and renaming methods is a separate step.

Other code that refers to these fields also has to change, because a leftover reference will fail to compile. HudTest asserts on `GameScreen.dialogs[1]`, `GameScreen.dialogs[2]` and `screen.dialogIndex`. CharacterPanelRulesTest and CharacterPanelsTest assign and read `GameScreen.dialogs`. I also need to search the rest of the project for any non-test class that touches these statics.

For the tests, the existing ones already pin down the behaviour that must survive, and they only need the new names. A tap on the second slot casts that slot's skill, so it becomes `cooldowns`. Key 8 moves the focus to index 2, and the centre key then casts slot 2. The Shortcut menu puts Whirlwind in slot 4 and records id 2 under "OSkill". After a restart and login, slot 4 holds Whirlwind again. If all of these pass unchanged apart from the identifiers, the rename has not altered any logic.